Between tests, the harness throws away the process's EventBus and starts a fresh one. App-wide singletons that subscribed during an earlier test stay attached to the discarded bus, so in later tests they never hear events. A real process keeps its bus and those subscribers for its whole life. Screens left over from the previous test should stop receiving events, while everything longer-lived keeps working, so that flows like a home screen refreshing after an edit behave as they would on a device.

Today the reset step reflectively sets `EventBus.defaultInstance` to null, so the next `getDefault()` builds a new bus. That does cut off the last test's Activities, but it also drops every singleton or manager that registered once and expects to stay registered. Posts then go to a bus they aren't on. In a real process those objects outlive a screen, so the harness should treat them the same way. I can't re-register them after swapping the bus, because nothing tells me which objects they are. Instead I keep the one default bus and unregister only the old screens and services, as their own teardown would.

I read the bus's private `typesBySubscriber` map to get the current subscribers. I copy its key set before looping, because `unregister` mutates that map. Anything that is an `Activity`, support `Fragment`, `View`, `Dialog` or `Service` gets unregistered. To read an instance field, the existing static `get` helper gains an overload that takes the target object, and the old form delegates to it with null. Subscribers of other kinds, such as presenters or adapters owned by a screen, would survive this reset. Sticky events also persist on the kept bus. Both probably need a look. The bookkeeping test should pin down that, after editing a bill, home actually shows "现金:Rye bread". It should wait for that text rather than assume it.